The device main screen misbehaves when the user leaves it and comes back, and the tests cannot catch this because they never pause or resume the screen. The live stream should start muted, a volume key press should unmute it, and a stream started again after a pause should be muted again. If the user leaves while the card's recordings list is still loading, the recording should still play on return, and no loading dialog should be left on screen. The tests should check both cases so these lifecycle paths do not regress.

Today `connectAndOpen` builds `DeviceMainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Every test in `DeviceMainTest` sees the screen only in its first resumed state. Nothing exercises `onPause`/`onResume`, which is where the screen releases and restarts its players. The calibration screens have the same problem: their live preview was started once in `onCreate` and never again after a pause. So the first thing the test needs is a handle on the lifecycle.

Many tests call `connectAndOpen` and use the activity it returns, so I don't want to change its return type. Instead I keep the controller in a static `ActivityController<DeviceMainActivity> opened` field. The helper still returns `opened.get()`, and a test that needs lifecycle control reaches for `opened`. This keeps existing callers untouched. `CalibrationTest` and `DownloadListTest` need the same kind of handle, and there the controller is just a local variable.

For the live view, the test already checks that the `RealtimeVideoPlayer` plays `rtsp://192.168.42.1/live`. I extend that test. I take the `IjkMediaPlayer` from `player.getGSYVideoManager().getPlayer().getMediaPlayer()` and send `android.media.VOLUME_CHANGED_ACTION`, the system broadcast a volume key produces, then idle the main looper so the receiver runs. The volume should then be 1. Next I call `opened.pause().resume()` and wait for `CURRENT_STATE_PLAYING`. The volume should then be back to 0. This pins down that a restart after a pause comes up muted, rather than keeping whatever state the earlier volume press left. I still need to confirm that `getVolume` returns something meaningful under Robolectric. I also need to confirm that the media player held across the pause is the one the restart actually uses.

The playback case is a race. The user taps playback, the recordings list is requested from the camera, and the user leaves before it arrives. To make this deterministic, the test holds the monitor on `TestApp.camera` around the click, the looper idle and `opened.pause()`. Holding that monitor probably stalls the fake camera's reply until after the pause. After releasing it, the test resumes and waits for the `PlaybackVideoPlayer` URL. The test then checks that there is exactly one recording and that it is `auto_video/general_record/REC_0001.mp4`.

To catch a stuck loading dialog, the test counts showing dialogs from `ShadowDialog.getShownDialogs()` before the tap and compares the count after the list arrives. I compare against a baseline rather than zero because `closeGuide` and earlier steps may leave their own dialogs around. What matters is that the count does not grow.

On the product side this relies on other changes. `DeviceMainActivity` has to mute a freshly started live stream and handle the pending list after a pause, and that still needs a look in the activity itself. In the calibration activities, `startPlayLogic` moves into `onResume`, since `onPause` releases every GSY player. `CameraCalibrationActivity` clears its disposable in `onDestroy` instead of `onPause`, so a pending calibration request survives a pause. The download screen's polling should end when it is destroyed, and `DownloadListTest` checks that `getDisposable()` is empty after `destroy()`.